The group list screen does not refresh when the group service sends notification 385875973. Rows stay stale until some other reload happens. The list should listen for that event and reload from the group service, the same way it already does for 385875977 and 385876736.

Today GroupListActivity registers mNotifyCallBack with the group service for three ids: 385876011, 385876736 and 385875977. In notifyCallBack, 385875977 and 385876736 call initGroupList(), which reloads the list from the service. The remaining id only redraws the rows already there. Event 385875973 is neither registered nor handled, so a change it signals never reaches this screen. What the id means is not spelled out, but it affects the group list, so it needs a full reload, not a redraw.

The fix has three parts. I add 385875973 to registNotify. I add it to unRegistNotify as well, so the callback does not leak after teardown. I then let it fall through to initGroupList next to the other two reload ids. The switch comment should say the first three ids reload and the fourth redraws. A test should send 385875973 while the activity is registered and check that the list is fetched again. It should also check that the event is ignored after unregistering.